The app still wires its ad hooks through a separate ad configuration object, but the ad library now keeps everything on the single `AdManager` instance. The paid-event listener, request/loaded/click reporters, nav filter, ad-status source and lifecycle callbacks need to be attached there so that revenue reporting, click tracking and nav filtering keep working. Ad status should also tell the library which ads are preferred: VPN ads should win.

Right now `App` reads `AdManager.config` as an `AdManagerConfig` and sets `paidEventListener`, `requestReporter`, `loadedReporter`, `clickReporter`, `navAdFilter` and `adStatusSource` on it. It then registers `config.lifecycleCallbacks` and, separately, `AdManager.callbacks`. The library now exposes that state on `AdManager.INSTANCE`, with the hooks named `eventListener`, `networkRequestListener`, `networkLoadListener`, `networkAdShownListener`, `adListener` and `appSource`. So I drop the import and assign the same objects (`AdShowListener`, the three reporter singletons, `NavAdFilter`, `AdStatusProvider` with the GMS/GSF exclusion list) to those fields. The lifecycle callbacks object on the instance is called `cache`; it's unclear why, so I'll check that it really is an `ActivityLifecycleCallbacks` before registering it. The `AdManager.callbacks` registration stays as it is. I keep the local name `config` so the rest of `onCreate` reads the same.

The inner `AdStatus` has to answer whether an ad is preferred. I add `isPreferred()` returning `isVpnAd`, which is probably an override from the library's status type. The callers in the list, speed-test, network-report and report activities move to `AdManager.INSTANCE.loadAd(...).getAd()`, and `ConfigManager` fills `AdManager.INSTANCE.places`. `AdClickReporter` now records nav clicks so `NavAdFilter`'s daily cap has data to work with. A test should check that a paid event reaches `eventListener` exactly once, with `valueMicros` and `precisionType` in their own fields, and `setUp` should clear `eventListener` between tests.